The same "cut a string at a separator" loop is written out by hand several times, in the text box's line breaking and in the resource helpers for reading lines and table numbers. Each copy uses slightly different bounds and rules for empty pieces, which makes them hard to read and easy to get wrong. I want one shared way to split text, used everywhere, with wrapping and reading behaving as before.

Today TextBox.setText walks the text with indexOf on '\n', running while start <= text.length() so a trailing newline still yields an empty paragraph. wrap then walks each paragraph with indexOf on ' ', but with start < paragraph.length(), and builds lines in a StringBuffer. Resources.readLines uses the < bound and strips '\r', and numbers uses <= but drops empty words. These are four near-copies with four different bound and empty-piece rules. I'll add one static split(text, separator) to Resources that keeps every piece, empties included, and always returns at least one. Dropping empties is left to callers: readLines already filters blank lines after trimming '\r'. Because split never returns an empty array, wrap can take a word array and start from words[0] as a plain String, with no StringBuffer.

The edge cases are where the callers differ. Empty text still gives one empty line. A word wider than the box still sits alone on its line. With empties kept, though, leading, doubled or trailing spaces become empty words that are joined with a space, so wrapped output can differ slightly. numbers loses its empty-word skip, so table lines with extra spaces need a look before parseInt sees an empty string. Tests should cover blank and trailing newlines, an over-wide word, and "\r\n" input to readLines.